The OA bean classes (OaSelectMemberBean, PowersItemBean, PayDetailInfo, the salary and grant beans and others) import MultiLevelAdapter only to read item-type constants. That ties plain data classes to one adapter. They should no longer depend on it, and every bean must keep reporting the same item type.

Right now OaSelectMemberBean returns MultiLevelAdapter.ISSUE_TASK_MEMBER_0 from getItemType, and its nested member class seeds its itemType field from MultiLevelAdapter.ISSUE_TASK_MEMBER_1. That reference is the bean's only reason to import the adapter package. The other beans use the adapter the same way. So the data layer depends on a UI adapter, and probably the adapter also refers back to these beans. I want to cut that dependency from the bean side.

I'll replace each constant with its literal value and add a trailing comment naming the constant. Here that is 6 and 7. In the other beans it is 5, 60, 2, 63/64, 12/13, 65/66, 57/58, 53/54, 55/56 and 14/15. I could move the constants into a shared holder outside the adapter, but that means a new type and changes on the adapter side. Literals leave the adapter untouched.

The risk is drift. If anyone renumbers a constant in MultiLevelAdapter, these copies go silently out of sync. The comment only helps someone who is reading the line. The nested itemType field starts at 7, but it may have a setter, so that default is worth checking.

A test should compare each bean's getItemType against the matching adapter constant, so any future renumbering fails loudly.